The current-order screen's status panel can end up bound to the wrong model. Its activity-scoped panel model is requested under a shared general type, so another fragment that asks first can decide which instance this screen gets. The screen should always receive the order status panel model, still shared at activity scope.

Right now CurrentOrderFragment declares orderStatusPanelViewModel as StatusPanelDelegate via activityViewModels, with a factory backed by a Provider<StatusPanelDelegate>. activityViewModels keys the stored instance by the requested class, so every fragment under the activity that asks for StatusPanelDelegate shares one slot. The doc comment already admits that whichever request comes first decides the stored instance. If another screen registers its own delegate implementation first, this fragment silently receives it. The store's type check only tests against the requested class, and StatusPanelDelegate is probably an interface, so any implementation passes.

Requesting the concrete OrderStatusPanelViewModel, and typing the provider to match, gives it a distinct key while keeping activity scope and the factory unchanged. I prefer this over a custom key string, which is easy to drift. Still to check: bindStatusPanel, handleSideEffect and attachPanelLayoutListener must accept the concrete type, and the DI graph must supply Provider<OrderStatusPanelViewModel>. A test should show this fragment gets an OrderStatusPanelViewModel even after another fragment has stored a different delegate.